BaseBean is now generic, so adapters that still extend BaseListAdapter with the raw BaseBean type produce raw-type warnings and lose type checking. ScoreGoodsAdapter should declare a parameterized bean type, matching the other list adapters, so the project keeps compiling cleanly.

ScoreGoodsAdapter extends BaseListAdapter<BaseBean>, and its onCreateViewHolder returns BaseViewHolder<BaseBean>. BaseBean now takes a type parameter, and the other Java adapters are moving to BaseBean<?>. The raw form here then gives raw-type warnings. Because the override signatures must match the superclass generic, it is probably an error against holders already typed with the parameter. I use the wildcard rather than a concrete argument because this adapter never reads the payload type. getItemViewType only picks a layout, and in empty mode every row reports type 0. The Kotlin adapters choose BaseBean<Any> or BaseBean<*> to suit their own holders, but for Java the wildcard fits.

Changing the class's type argument also means the onCreateViewHolder return type has to change with it. ScoreGoodsViewHolder and the empty holder returned from the viewType branch still need a look, to confirm they extend BaseViewHolder<BaseBean<?>>. If they don't, the conditional will not compile. The check here is compilation itself: the adapter should build with no raw-type warnings, and both branches of viewType should still inflate the same layouts as before.